The UI toolkit's composables use inconsistent parameter names. SkDropdown calls its choices `availableValues`, ListItem uses `primaryText`, and ProgressButton uses `buttonText`. The names should be shorter and uniform, so callers get one readable, predictable vocabulary across components. For the dropdown, the name callers must use is `options`.

SkDropdown takes its choices as `availableValues: List<T>`. It iterates that list to build one DropdownMenuItem per entry, and each item calls onValueChange with its value. An empty list still opens an empty menu. The behaviour is fine, but the name is wordier than its siblings. The toolkit is settling on short, role-based names such as `title` on ListItem and `text` on ProgressButton, so I'm renaming the parameter to `options`. Nothing else in the signature or logic changes, including its position, type, the empty-list comment and the menu loop.

A deprecated overload or alias would keep old call sites compiling. That isn't worth it here: every caller that passes it as a named argument breaks loudly at compile time, which makes the migration easy to find. I'll update the preview in this file, and every caller of SkDropdown across the project probably still needs a look. Tests should check that each option renders and that selecting one reports it through onValueChange.